When a device type is selected whose mode table cannot be loaded, the mode box keeps showing its previous entries. The dialog's stored mode table, however, is already replaced by the failed one, so the two disagree. The stored mode table should stay the last one that loaded successfully, so it keeps matching what the box shows.

Today, when the selected device type maps to a modus table name, the code assigns a fresh ICCFTable straight to the modusTable field and then calls Load. If isLoaded() comes back false, the refill of modusBox is skipped. The comment says this is deliberate, so the box keeps its old entries. But the field already points at the unloaded table. Any later code that reads modusTable, probably to look up the chosen mode, now works against an empty table while the box still offers the old choices.

The fix is to build and load the table in a local variable and assign it to modusTable only inside the isLoaded() branch. I prefer this to reloading or restoring the old table after a failure, because it never drops the good state in the first place. When modusTableName is null, the field is left untouched, as before. A test should select a device whose mode table fails to load and check two things: modusTable is still the earlier loaded table, and modusBox keeps its prior items.